The video player entry points don't fit the player they host. Callers can't mute playback, turn off autoplay, choose a repeat behaviour, or learn when a video has finished. Instead the API asks for a scale mode and tracks sheet expansion and measured size, and the player ignores both. Screens that show muted previews, or that move on once a clip ends, have nothing to hook into. Both the single-URL and list forms should take a mute flag, an autoplay flag, a repeat option and an end-of-playback callback. Playback should start only while the player is visible.

Today the list form, VideoPlayerWithUrls, keeps two remembered flags. One is showController, set through a lambda registered with SizeChangeHandler. The other is userScale, written from onGloballyPositioned whenever 1.5 × width exceeds height × scale. These flags feed a PlayerConfig built inside derivedStateOf and keyed on enabled, scaleMode, showController and userScale. That config carries enableLog, isAutoHideControl, defaultAdaptiveScale, isShowController and isUserScale. It is then handed to a MediaPlayer inside a Box, along with visible, showControls, index, onSelect, onBack, onRetry and an onSeek adapter. The single-URL form only wraps its URL in a list and forwards everything.

The need comes from the player itself. The tree's MediaPlayer draws a PlayerView without controls. Its config holds only whether to play, a RepeatMode and one further value, so controller visibility, auto-hide and adaptive scaling have nowhere to go. The SizeChangeHandler subscription and the layout measurement do work on every composition that nothing consumes. Meanwhile the player can mute by setting volume to 0 and can report the end of playback, but neither is reachable from these entry points.

I'll drop the local state, the Box and the layout callback, and build PlayerConfig directly on each composition. Its play flag is visible && autoPlay, so a hidden player never starts even with autoplay on. I considered keeping scaleMode and mapping it somehow, but ActionHolder has no counterpart in the new config. The parameter becomes repeatOption of type RepeatOption, defaulting to ALL, and maps to RepeatMode by ordinal. That mapping only holds while both enums declare their constants in the same order, which still needs a look and is worth pinning in a test. I'll add isMute, autoPlay and onEnded to both forms and forward them. The single-URL form's onEnded defaults to a shared no-op, as the other callbacks do. visible on the list form gets a default of true, which fits the new gate.

The MediaPlayer call goes through MediaPlayerKt with positional arguments and currentComposer plus trailing zero ints. That form is unclear but appears to be the signature the tree exposes. It also means every argument's position must match exactly, so I'll check each slot against the callee. onSelect can still be null from callers, so I pass NoopStringConsumer in its place. The seek adapter now reads MediaPlayingInfo's id, currentPosition and duration.

Several parameters stay in the signatures for source compatibility but no longer reach the player: enabled, showControls, a new showController that defaults to showControls, scale, index and onBack. The list form's KDoc should say that the control-related inputs, enabled, scale and index change nothing. The file header should describe the new mapping. Callers that passed scaleMode by name will stop compiling and need to move to repeatOption. Any code relying on SizeChangeHandler being registered from here probably needs a look too.

A test should pin down a few behaviours. Playback starts only when both visible and autoPlay are true. Each RepeatOption lands on the RepeatMode of the same name. isMute yields zero volume. onEnded fires once when playback ends. onSeek receives the id, current position and duration in that order. Passing onSelect = null must not crash when a new item is selected.